Screens such as the settings page wire their click handlers through a helper imported from the com.bumptech.glide package under the single-letter names f and c. These helpers are ours, not the image library's, and the names say nothing about their purpose. They should live in our own utility package under descriptive names, so readers can tell what the calls do and the screens stop depending on that package for simple view wiring.

In SettingActivity, onCreate wires the back button and the font-size, user-agent and clear-data items through f.G(view, block). The item rows for browser setting, agreement, privacy, about and feedback use setOnClickListener directly. The same f.G call appears across many screens, dialogs, sheets and adapters, and c.S is used for tab skin binding. The name f gives no hint that it registers a click. Importing it from com.bumptech.glide makes it look like an image-library API. That misleads anyone tracing click handling.

I want a small util object, ViewUtils, with onClick(view, block) that calls setOnClickListener and invokes block. Because ViewUtils is an object, call sites read as ViewUtils.onClick(...). Skin binding gets a matching SkinUtils.setSkin. An extension function alone would not fit, because many callers pass listener objects like SettingActionLambda, and the existing View.setOnClick extension can simply delegate to ViewUtils. onClick is generic over the block's return type, so lambdas that return a Job from lifecycleScope.launch still compile. Every f.G and c.S caller must be moved, including fully qualified ones, and the old imports dropped. Whether f and c can then be deleted still needs a look. A test should confirm that clicking the back button and each wired item still fires its action exactly once.